The totalDigits facet is wrong for negative integers. A value such as -120 is counted as four digits, so it fails a totalDigits of 3 that 120 passes. This happens for every fixed-width integer type and for arbitrary-size integers. XML Schema counts only digits, so valid negative values are rejected. Negative values should be counted exactly like their positive versions. Separately, char-typed values have no facet handling of their own. They should be accepted cleanly, the same way booleans are, since no facets apply to them.

The integer branches in FacetValidator each work out totalDigits the same way. They parse the facet with Conversions.convertI4FromString, turn the cast value into its decimal string with toString(), and take its length. The string calls toString() a second time, which does nothing. The Byte, Short, Integer and Long branches do this, and so do the later branches that reuse Short, Integer and Long, which are probably the unsigned types held in wider boxes. The BigInteger branch takes castValue.toString().length() directly. The comments describe it as "the length of the value's decimal string". For a negative value that string starts with '-', so the count is one too high.

The sign is the only non-digit these strings can contain. Java's integer toString never adds a plus sign, leading zeros or grouping. So the fix is to leave the sign out of the count. In the fixed-width branches I'll drop the '-' with replace("-", "") and then take the length. I could take the absolute value first instead, but that goes wrong at the minimum values. Math.abs(Long.MIN_VALUE) overflows and stays negative, and the boxed Byte and Short values would first need widening. Removing the character from the string has no such edge. For BigInteger, abs() is exact at any size, so castValue.abs().toString().length() is the cleaner choice there. The comments should now say the count excludes the sign and give -120 next to 120 as an example.

Zero still counts as one digit, and -0 cannot occur for integers, so nothing changes there. Long.MIN_VALUE should give 19 and Byte -128 should give 3. Positive values are counted exactly as before. The decimal branch goes through a helper in another class, Util.countSignificantDigits. That helper is also being moved to toPlainString, so exponent notation no longer skews its count. Whether it handles a leading '-' correctly is something I still need to check separately.

The second gap is ConversionType.TYPE_CHAR. The if/else chain has a branch for TYPE_BOOLEAN that only casts the value and checks nothing. Char has no branch of its own, so a char value falls through to whatever the end of the chain does, and I need to confirm what that is. I'll add a branch next to boolean that casts objValue to Character and checks no facets. The cast is deliberate: as with boolean, a mismatched object should still fail the cast rather than pass silently.

Other parts of the same effort touch DateTime, Duration and Util. Within this file, though, the only places that need changing are the integer digit counts and the new char branch. The fractionDigits and range checks in these branches are not affected.

Tests should check that -120 passes a totalDigits of 3 and fails one of 2, for each fixed-width type and for the unsigned-backed branches. They should check that Long.MIN_VALUE passes 19 and fails 18. A negative BigInteger such as -12345 should pass 5 and fail 4. Positive values must keep their current results. A char value with no applicable facets should validate without error, and a non-Character object under TYPE_CHAR should still fail the cast.